The VAT-refund 2009 validator asks XmlBeans for end-element line numbers by passing the option name as a string. Whether that string takes effect depends on it matching the library's key. Errors should reliably carry line numbers, including at element ends, so users can find faulty lines.

Two places in this validation manager build XmlOptions for loading and validating a submission. Both call setLoadLineNumbers("LOAD_LINE_NUMBERS_END_ELEMENT"). The first is the options object built after getSTS(xsdFile). The second is the xmlOptions shared by the parse and validate() steps, whose listener is primaryValidationErrors. Passing the option by name ties behaviour to a literal. If it does not match the key XmlBeans expects, or the String overload is missing in the XmlBeans version the project uses, end-element line numbers are probably lost, and error locations become less useful or the code does not build.

I will call XmlBeans' own setLoadLineNumbersEndElement() in both places. I will also trim the first comment so it no longer talks about a string form. I am not keeping one path on the string form, because both paths should report locations the same way. The listener and setLoadStripWhitespace() stay as they are. A test should feed an invalid document and check that the error reports the expected line, including an error raised at a closing tag.